On first start of the main screen, the subscription profile can be imported twice. The initial start and each resume both pass the subscription link in, and their imports run at the same time. The first launch should store exactly one profile for the link.

Right now `updateProfile` launches a coroutine that calls `updateProfileTask` with the activity and the config URL. Nothing orders these calls. The start path hands over pc_sub, and so does every resume. On a fresh launch two imports can therefore run at once. Each probably checks for an existing profile before creating one, so both miss it and two profiles end up stored. Later calls only replace a profile that already exists, so the bug shows up mostly on that first start.

I'll guard the call with a per-activity `Mutex` through `withLock`. Calls still run, but one at a time. The second then sees the profile the first stored, and it should update it rather than add another. That also depends on the duplicate check inside `updateProfileTask`, which I still need to confirm. Dropping the resume call instead would lose the refresh when the link changes. A boolean flag would skip a real second request that carries a new link.

A test should log in, open the main screen, and assert that exactly one profile exists with the link URI. It should then change pc_sub, call `updateUserInfo`, and check that the profile is replaced and still single.